The networking and data-access code passes the status code for failures as a bare 500 literal in many places, such as no connection, download errors and missing data. Readers have to know that 500 means an internal server error. Every such status should be expressed by a named, self-describing HTTP constant. Behaviour and status values must stay exactly as they are.

In ApiDownloadService.replaceEditionRows, a missing network connection throws WebServiceException with a literal 500. Any exception from the download and transaction block is converted through ServiceValidationUtil.validateDownloadException, also with 500 as the fallback code. The same literal shows up across ExhibitionDao, LoginDao, DirectoryDao, SponsorDownload, ExhibitorDao and MasterDataManager. Some callers probably compare status codes, for example checks for 404 or unauthorized, so the numeric value has to stay the same. The JDK already has HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500. Using it avoids a new project constant and reads as what it means.

I will import java.net.HttpURLConnection wherever it is missing and replace each 500 with HTTP_INTERNAL_ERROR. I will check that none of these files already imports HttpURLConnection, so there are no duplicate imports. Nearby comments still say "500", which stays accurate. A test should confirm that the no-connection path and the exception fallback still produce statusCode 500 with the same messages.